The inset-handling code in CustomRelativeLayout gates behavior on the bare number 19. That literal is hard to read and easy to mistype. The check should name the API level it means, so readers see it is KitKat, with no change to how insets are handled.

Right now CustomRelativeLayout makes the same check in two places, fitSystemWindows and onApplyWindowInsets: Build.VERSION.SDK_INT >= 19. When it holds, fitSystemWindows zeroes the left, top and right insets. onApplyWindowInsets passes on only the bottom system window inset through replaceSystemWindowInsets, which keeps just the navigation bar height, as the Chinese comment says. The magic number 19 means nothing unless you already know it is KitKat. It also differs from the usual Android style and probably trips lint checks about raw API levels.

I'll swap the literal for Build.VERSION_CODES.KITKAT in both spots. That constant equals 19, so both comparisons act exactly as before. I'm leaving the structure alone. Merging the checks into a helper or changing the threshold would be a different change. No test should see any difference in behavior. Any check just needs to confirm the inset results stay the same on devices above and below KitKat.